The My Videos screen crashes in some situations and leaks resources while it builds its list. When the ad setting is admob and the interstitial could not be created in onCreate, tapping a video, the watch-status tab or the home tab throws instead of opening the next screen. The fb path already handles this case. Loading the list creates a metadata reader for every video file and never frees the previous one. The "start creating" prompt can stay visible on top of a populated list. Navigation should always work, readers should not pile up, and the prompt should show only when there are no videos.

Three places in this activity check the ad setting: the tab-2 handler, the tab-3 handler and the video-click callback. When the setting is "admob", each one calls admobInterstitialAd.a() directly. The fb branch guards with fbInterstitialAd != null, and the comment beside it says a failed construction in onCreate falls through to direct navigation. So the admob field can probably be null as well, and then these calls throw a NullPointerException. The user never gets to ActWatchStatusVideo, Vido_MainActivity or Vido_PlayMyVideoActivity. The fix that fits is the guard the fb branch already uses: admobInterstitialAd != null && admobInterstitialAd.a(). A null ad then takes the existing else branch and starts the intent. I prefer this to wrapping the calls in try/catch because it keeps both ad paths the same, and the fb comment can then say that both paths check for null.

In the file scan, this.metadataRetriever is replaced with a new MediaMetadataRetriever for each .mp4 or .3gp file. The old instance is never released, so native handles build up in a large folder. Before making each new retriever, I release the current one if it is not null. release() probably has to be wrapped in a catch for java.io.IOException, since it can be declared to throw. A failure there should not drop the file or stop the loop. Keeping one retriever per file also keeps the existing behaviour: a file with missing height or width is still skipped by its own catch. Reusing a single retriever across files would change that and is not what the surrounding comment describes.

When videos are found, the success branch sets the progress bar to GONE but never touches startCreatingLayout. If that prompt is visible from the layout or from an earlier empty load, it probably stays on top of the list. I hide it in that branch too. The empty branch still shows it. MyVideo_StatusActivity has the same three admob calls, the same retriever loop and the same success branch, so it gets the same three fixes for consistency.

Tests should cover these cases:
- With the setting "admob" and a null interstitial, each of the three actions starts the expected activity without crashing.
- With a loaded interstitial, the ad is still shown instead.
- Scanning a folder with several videos releases each earlier retriever.
- A populated list leaves startCreatingLayout GONE.
- An empty folder still shows it.